The wrapper around the verified Google account card still calls GoogleAccountSection, but the registration UI now gets its shared card composables from app.encoders. The wrapper should render the shared registration card so every registration screen shows the same Google account section.

GoogleAccountSectionContent2 is a thin wrapper. It takes the Google user, the verifying and error state, six colours, the sign-in callback, a modifier, the change-account callback and the enabled flag, and passes them all positionally to GoogleAccountSection. Other registration code, such as EducatorRegistrationScreen, is moving to the composables in app.encoders and already calls registrationCard for this card. So this wrapper is left pointing at a different implementation. The fix is to import app.encoders.registrationCard, call it instead, and update the comment so it names the function whose parameter order matters.

I keep the positional call rather than switching to named arguments. The main risk is that registrationCard orders its parameters differently from GoogleAccountSection. Several of them share a type: the six colours, and the two Boolean flags, isVerifyingGoogle and changeAccountEnabled. A swap among those would still compile but give wrong visuals or behaviour. I still need to check that signature against the argument order used here. A test, or at least a preview, should confirm that the accent, text, notice and border colours land where expected. It should also check that changeAccountEnabled really disables the change-account action.